In the article swipe pager, the inline text-to-speech player does not keep playing its own audio. When I start the listen row in one article, the row of the neighbouring page (for example the next story's) can get bound again, such as when a live blog refreshes, and that takes over the shared player and stops my audio. Audio that is playing or paused should stay put until the user taps play on a different row. That tap should stop the old audio and start the new. The test should also check that the listen row shows the audio's length.

TextToSpeechPlayerManager holds one player for one contentId. When a row binds, it decides whether to reload by checking only whether the bound id differs from the current contentId or whether there is no playerView. If it reloads, it calls release() and loads the new content. In a ViewPager the neighbouring pages are also built, so their listen rows bind too. If I play tts-1001 and the adjacent page's row for tts-1005 binds again, probably on a live blog refresh, the manager sees a different id and releases the audio that is playing. Nothing the user did explains why it stops.

My fix is in the bind path. A different id still reloads, but only when the player is neither in PLAY nor in PAUSE. A passive bind from a neighbour then leaves the active audio and its position alone. I keep PAUSE in the check on purpose, so that a paused track is not lost to a background bind. The other path is the play tap. There the reload check stays as it is, but it must now call release() before loadContent(). That is needed because bind no longer clears the old player, and an explicit tap on another row should stop the audio that is playing and load its own. I prefer this to tracking which page is visible, because the player state already separates user intent from incidental binding.

One edge case still needs a look. After a tap loads new content, the old row's UI may still show its previous state until it rebinds. A neighbour bind that happens while nothing is playing or paused still reloads, as before.

The test needs to pin down exactly this scenario. I open the MRT article (1001), so that 1005 is the next page in the pager. I wait for the listen row and read "2 mins" from it while it is in view, with a tall-screen qualifier so the row stays on screen. Then I tap play, idle long enough for the neighbour to rebind, and assert that tts-1001 is still PLAY. The old check that 1007 has no listen row now needs a swipe of two pages, not one.